The FullAdsClass constructor declares a local `ad` string that exists only to be handed straight to `Integer.parseInt`. This is clutter alongside the same cleanup going on elsewhere in the project. It should read more directly, with no change in how `status` is set.

Right now the constructor declares `String ad` up front. In the non-exit branch it stores `RunLib.getAdFull()` in `ad`, and in the exit branch it stores `RunLib.getAdExit()`. Each branch then parses `ad` inside a try block. A `NumberFormatException` sets `status` to -1. The variable is used nowhere else in the lines I'm working with, so passing each getter's result straight into `Integer.parseInt` drops the declaration and the two assignments. Behaviour stays the same.

I considered collapsing the two branches into one try by picking the getter with `isExitGame` first. That would mean keeping a temporary or adding a ternary, and it changes the structure more than this tidy-up needs. So I'll keep the two branches as they are. One edge case: if a getter returns null, `parseInt` throws `NumberFormatException`, so `status` still ends up -1. A test should pin that down, along with valid numeric input and non-numeric input, for both values of `isExitGame`.